The ad cache lookup in RequestLoader returns a class named `pejphs6`. The name says nothing about what the class holds: whether a cached ad was found, its eCPM, and the account id. The same type is used across the waterfall loader, where its purpose is equally unclear. It should carry a name that describes its role, so that readers of the ad-loading code can follow what lookupPage hands back.

Today `lookupPage` builds a cache key from the ad unit id, account id and type, and checks the cache. It only accepts an entry whose value is a `ValueHolder` and whose timestamp is not older than the 3000 threshold. For such an entry it returns `new pejphs6(true, ecpm, accountId)`. In every other case it falls through to `new pejphs6(false, null, accountId)`. So the class is simply the result of a cache lookup: a success flag, an eCPM string and an account id. The opaque name is the whole problem, and renaming it to `AdCacheResult` fixes that without touching any logic.

A rename has to be applied everywhere the type appears, or the build breaks. That means the import here, the return type, the local `result`, and both constructor calls. WaterfallAdLoader also depends on it: its `results` list, the `addType*Result` parameters, and the `result1`/`result2` locals. Other call sites probably need the same update, and I still need to look for them. I am renaming the class itself rather than wrapping or aliasing it, so no second name survives. Behavior must stay identical: cache hit, staleness and type checks, and the fallback. A compile check across the project pins this down.